The response model classes, including ESignRequest, mark their JSON keys with an annotation, b_2 from package rf, whose meaning is unclear. They should use Gson's standard SerializedName, with the same keys, so the JSON mapping is readable and works the same everywhere.

Right now ESignRequest tags each field with @b_2 and a snake_case key: "amount", "coin", "esign_req_id", "order_id", "order_type", "status" and "volume". Several Java names differ from their keys. esignReqId maps to esign_req_id, orderId to order_id, and most notably orderTypeString to order_type. So the mapping depends on the annotation being honoured, and default field naming would probably miss those keys. I switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation changes. Field names, types and the lack of Serializable stay as they are.

The same swap applies across the response classes, including DeclarationTransactionItem, InvoiceResponse, InvoicePreviousTdsOrders, VoucherTransaction, PhazeTransactions, SbpEnabled, Language and CoinsTotalRewards. I still need to check that nothing else imports rf.b_2, and whether any keep rules mention it. A test should parse a JSON object with these snake_case keys into ESignRequest and check each getter, especially that order_type lands in the order type field. It should also check that the boxed Integer fields stay null when their keys are missing.